The springboard L2 tabbed fragment refers to two of its collaborators through type names that say nothing about what they do. One is the permission helper, along with its request type. The other is the presenter that drives the home tabs and handles the subscription links. Anyone reading the fragment has to chase those types to learn their role. The other screens that share the permission requester have the same problem. These references should use names that state each collaborator's purpose, consistently across every screen that uses them, with no change in behaviour.

Right now the fragment imports two types whose names have nothing to do with their jobs. The type behind the injected `permissionHelper` field and the private `permissionRequest` field (its nested `asInterface` type) reads like a picture-in-picture callback. The type behind `springboardPresenter` reads like a motion-history utility. The same presenter type also appears in the subscription-loaded branch, where a local `presenter` is taken from `helper.getDefaultImpl`. That local is later used to build the nested `cancel` callback from `presenter` and `presenter.access$001`. The names mislead, and that is the whole problem. The logic itself is fine.

I'm giving these types descriptive names, `FragmentPermissionRequester` and `HomeTabsPresenter`, rather than adding comments or wrapping them. A rename is the smallest change that fixes every reference at once. Comments would only sit next to a misleading name, and a wrapper would add a layer without changing what the injected field really is. The injected fields keep their names and their `@cancelPositionAnimator` annotations, so the injection wiring should be unaffected. That holds as long as the binding is keyed on the type and the type is renamed in one place.

The permission requester is shared. The current-usage tab, the postpay plans add-ons screen and the upgrades activity all hold one under different field names (`permissionHelper`, `permissionRequester`, `lifecycleState`). All of them have to move together or the build breaks. I'm taking the same pass at their other unclear types: the blocking progress dialog, the error-check helper, the usage loader, the content refresher, the settings-page analytics constants, the view show/hide helper and the upgrade page opener. The nested `asInterface` and `cancel` types keep their names. Only the outer class names change, so the qualified references need updating, for example `HomeTabsPresenter.cancel`. The presenter type may well have other users I still need to check, probably in the springboard helper or other home-tab screens. Keep rules or reflection that refer to the old class names also need a look.

Nothing should behave differently. Compiling the whole project is the main check, since any reference I miss shows up there. Beyond that, the existing tests for the springboard fragment should still pass. In particular, the subscription-loaded path should still reach the presenter's callback with the same arguments, and a permission request started from the fragment should still go to the same requester instance. A test that injects a fake permission requester and fake home-tabs presenter and checks that they are used is worth keeping or adding.